Several static fields in GameScreen have names that mislead about what they do. The tests read these fields by name through the Host helper. One example is the short array named "energyValues", which actually holds checkpoint or save-point sprite ids. Others are the flag "hasKeyFocus", which marks a running countdown, and "pendingEvent", which counts mission reloads. Because of these names, the mission-flow assertions are hard to follow and easy to misread. The fields should get names that match their real role, and the tests that look them up by string should follow. No behaviour should change.

The mission-flow failure test walks onto a save point and checks that index 0 of the "energyValues" array equals the SAVE sprite id. It also waits for that slot to hold BOMB, and asserts "hasKeyFocus" alongside timeLimit 600. After a reload it asserts that "pendingEvent" is 1. None of these names fits the data being tested. The array records the last checkpoint reached, the flag tracks whether a timed countdown is running, and the counter goes up when the mission is reloaded from a checkpoint.

GameScreen is getting a broad field rename: hasKeyFocus becomes countdownActive, aggressive becomes sniperMode, facingRight becomes bonusMission, and there are many others. The tests use Host.get, Host.num and Host.flag, which take field names as strings, so a rename gives no compile error. Each stale string would only fail at run time. So this file has to move to checkpointValues, countdownActive and reloadCount. The same applies to SniperTest, SniperBonusTest and ControlSquadTest, which reference other renamed fields. Some of the three fields used here may live in another class and not in GameScreen. Their declarations and every other reference to them still need a look so that no old name survives anywhere.

I am not changing any test logic. The loop bound of 100 frames stays, as do the 0x208 and 16 flag masks, the 600 time limit, and the leader-position tolerance below 32. With nothing else touched, a pass confirms the rename is complete. A lookup that fails under a new name points to a field that was missed.